In ImportTraceAction, the loop that records each imported file in the file table names its local File variable with a single capital letter, F. That reads like a class or constant and breaks Java naming conventions. The variable should have a clear lowercase name, and behaviour should stay exactly the same.

Inside the per-file loop, the code converts fileName2 to a Unix-style path with Tools_FileSystem.convertToUnixFileName and wraps the result in a File called F. It then bumps fileCounter, adds a row with row_increment, and writes the counter, F.getName() and F.getParent() into the index, name and directory columns. The single-letter capitalised name is the only problem. It is the same kind of cleanup being done elsewhere, such as TT becoming traceTable and L becoming row or shotLine. I'll rename it to file.

This is purely local, so I only need to update the declaration and the two getName/getParent calls in this block. I should check that no other variable named file is in scope at that point, because a clash would fail to compile. Nothing else changes. getParent can still return null for a bare filename, exactly as before. There is nothing new for a test to cover, but an existing import test should still show the same names and directories in the file table.